This runnable still refers to the fragment base class by the unclear name `u_2`, while the fragments it works with are moving to `androidx.fragment.app.Fragment`. The billing timeout and purchase-update branches also declare their response values with a separate `BillingResponse` type, which probably no longer matches what `BillingResponses.serviceTimeout` holds and what the billing code passes around. The file should use the `Fragment` name and the response type the billing code actually uses, so that it compiles alongside the other fragment changes and is easier to read. Runtime behaviour should not change.

In branch 17 the runnable reads `learnTypingActivity.progressFragment`. In the branch that stops a running test it reads `giveTestActivity.adLoader`. Both are declared as `u_2`. The code calls `q()` on each and, when that returns true, either cancels pending handler work or calls `O()`. The billing branches store `BillingResponses.serviceTimeout` in a local declared as `BillingResponse`. They log it through `billingService.logFailure` and hand it to a callback. Case 9 casts `this.extra` to `BillingResponse` before the purchases listener check.

`HistoryFragment`, `HistoryChartFragment`, `QuizHistoryFragment` and `ScrollEdgeListener` now extend or hold `androidx.fragment.app.Fragment`, so this file has to move to the same name. Only the declared type changes. The `q()` and `O()` calls stay as they are, because the class is the same and only its name in this file is new. For billing, I am switching the locals and the case 9 cast to `d3.f_2`, the type `serviceTimeout` and the callbacks work with. The `BillingResponse` import then goes away. That name is unclear, but it is what the surrounding billing API uses. Keeping a separate wrapper type would only mean converting values back and forth. I am not touching the `logFailure` codes or the callback arguments.

The case 9 cast is the risky part. Whatever schedules this runnable with that index must pass a `d3.f_2` as `extra`, or the cast will throw at run time instead of failing at compile time. I still need to check those call sites in `BillingService`. `learnTypingActivity.progressFragment` and `giveTestActivity.adLoader` must also be declared as `Fragment` or a subclass of it in their activities, or these assignments will not compile. Other users of `app.util.BillingResponse`, if any, need a look before that class can go.

Beyond a clean build, a test should confirm three things. Branch 17 still cancels pending handler work when the progress fragment reports `q()` as true and does nothing when the fragment is null. The timeout branches still log and deliver `serviceTimeout` unchanged. Case 9 accepts the response object that the billing service actually posts, without a `ClassCastException`.